The anchor profile dialog shows follower, fan, diamond and sent-gold totals through a count-formatting helper that is being retired in favour of the project's shared number formatter. The dialog should show these numbers in the same format as the anchor profile page and everywhere else in the app, so that users see the same value presented the same way on both screens.

Today the dialog fills followerNumText from followingCount, fansNumText from followerCount, diamondNumText from diamond clamped at zero with Math.max, and sendNumText from totalGoldSum, and it formats all four through UserUtils.formatCount. The anchor activity header does the same for its following and fans numbers, and the helper is being dropped in favour of UserUtils.formatNumber. If I leave this dialog on the old call it stops compiling, or at least drifts from the header's formatting. So I switch each of these four call sites to formatNumber and keep the arguments as they are.

Nothing else in this block should move. The privacy rules still show "****" when the viewer is not the owner and showDiamond or showGold is not 1. Negative diamond values are still clamped before formatting. Whether formatNumber takes the same numeric types as formatCount (long or int), and whether it formats large values the same way, still needs a look. A test should pin down that the dialog and the header render identical strings for the same accountInfo. It should also check that "****" and the zero clamp are unchanged.